The stock audit screen reads its view model's state through generic, internal names: the raw item list, the "selected" filter field, the ledger filter enum and a flow named like every other screen's. This makes the screen harder to read and ties it to how the state class happens to be laid out. I want the audit screen to read its state with names that describe what it shows: the rows currently visible and the active audit filter. Behaviour must not change at all. The list, empty state, progress text, chip styling, discrepancy banner and review sheet must work exactly as they do today.

Right now StockAuditFragment collects auditViewModel.uiState inside repeatOnLifecycle(STARTED). It submits state.items to the adapter and toggles rvStockAudit and layoutEmptyState depending on whether that list is empty. It styles the four chips by comparing state.selectedFilter with LedgerFilterMode.ALL, NOT_COUNTED, DISCREPANCIES and COUNTED. showReviewBottomSheet reads auditViewModel.uiState.value to get countedCount and discrepancyCount. Every tile, chip and the discrepancy banner calls setFilter with a LedgerFilterMode constant. Nothing here is broken. The issue is the vocabulary. The screen talks in terms of a ledger and raw fields, when what it actually shows is the visible rows under an audit filter.

I could rename the fields on StockAuditUiState or rename the enum itself. I'd rather not. It's a data class, so renaming items or selectedFilter would break every copy() call and named constructor argument in the view model. LedgerFilterMode lives in app.stock and is probably referenced outside this screen as well. Instead I'll add two read-only getters on the state class: visibleItems returns items, and filter returns selectedFilter. Getters declared in the class body are not part of equals, hashCode or copy, so the state's identity and how StateFlow de-duplicates emissions stay the same. In the fragment, an import alias (LedgerFilterMode as AuditFilter) gives the audit wording without touching the enum or anything else that uses it.

For the flow, the fragment will read auditViewModel.state, both in the collector and in showReviewBottomSheet. Both places have to move together. If the sheet and the list read different flows, the review numbers could drift from what the screen displays. I still need to check that the view model exposes state and that it is the same StateFlow as uiState, not a second derived flow that could lag or start from a different initial value. I haven't confirmed that yet. Other view models in the project, such as SessionViewModel, keep a public uiState next to their backing flow, so leaving the existing uiState in place for any other readers is probably the safest option.

The cases I care about are all preserved by swapping names. NEW_ITEMS has a tile but no chip. When it's active, none of the four chips should look selected, and that still holds because the comparisons only check ALL, NOT_COUNTED, DISCREPANCIES and COUNTED. The empty state keys off the same list that goes to the adapter, so the list and the placeholder can't disagree. The banner still shows only when discrepancyCount > 0 and still applies the DISCREPANCIES filter, the same one the chip uses. The sort popup, the CSV export launcher and the progress ratio text don't depend on the renamed members, so I'm leaving them as they are.

The alias replaces every use of the enum in this file, including the tile and chip listeners, the banner listener and the chip-styling checks. A leftover bare LedgerFilterMode reference would no longer compile, because the plain import is gone. That's useful: the compiler will catch anything I miss.

For tests, I want to pin down that visibleItems always equals items and that filter always equals selectedFilter for any state, including after copy(). On the screen side, a test should check four things. Each tile and chip sets the expected filter. Only the matching chip is styled as selected, and no chip is selected under NEW_ITEMS. The list and the empty layout swap visibility as visibleItems goes from empty to non-empty. The review sheet gets the same countedCount and discrepancyCount as the rendered state.